The test that checks cancelled surface updates are only cleaned up on the main thread builds its state by hand: a fake recorder surface is pushed into a holder's lists and the cancel routine is called directly. It never shows that cancelling the real stream-update future leads to cleanup. The test should start from an actual update request, cancel its future the way a caller would, and then confirm that cleanup runs on the main looper and leaves nothing registered. A call from any other thread must still fail without marking anything cancelled.

Right now `cancelsSurfaceUpdatesOnTheMainThreadOnly` creates a `SurfaceListHolder`, adds an anonymous `RecorderSurface` to both `parent.surfaces` and `pending`, and calls `run(cancelled, holder, surface, 16)` from the test thread. It then checks that the flag is set and both lists are empty. The second half calls the same helper from a background thread and expects an `IllegalStateException` with the flag left unset. The holder and surface are built only for this test, so it proves the helper clears lists it was handed. It does not prove that cancelling a future reaches the helper at all.

I want the test to go through the real path. I build a `VideoCaptureHolder` around a `SessionBuilder` with fresh `MutableTags`. I pass a `DispatchHandler` with default `ControlParams` to `CallbackToFutureAdapter.getFuture` and cancel the returned future with `cancel(false)`. After that, `holder.pending.single()` should be the one `StreamUpdater` the handler registered. `single()` also checks there is exactly one entry, no more and none missing. The cleanup is posted to the main thread, not run inline, so I idle the Robolectric main looper before asserting. Then `updater.cancelled` should be true and both `sessionBuilder.callbacks` and `pending` should be empty. I could have kept filling the holder by hand with the new types. That would only repeat the old weakness, which is that the cancellation wiring goes untested.

The second half still calls `run` from a worker thread, now with the updater in place of the surface. That helper probably needs its signature changed to take the new holder and `StreamUpdater`. I still need to check that its body guards the thread before touching any state. By then the holder is already empty, so the guard must fire first, or `elsewhere` could stay false for the wrong reason.

The imports follow from this. `SurfaceListHolder` and `RecorderSurface` are no longer used, and `getFuture`, `DispatchHandler`, `StreamUpdater` and `VideoCaptureHolder` are now needed. The test should pin down four things: exactly one updater is queued on cancel, cleanup happens only after the main looper runs, callbacks and pending entries end up empty, and an off-thread call throws without cancelling.